The utility class in com.melmetra.fittr.utils that holds the logged-in user's state is called UserSession. It does more than track a session. It stores search filters, cached common data, group JSON, unit preferences, country code and user events. The name misleads anyone looking for where preferences live. Rename it to FittrPreferences across the app, including the account settings logout paths, with no change in behaviour.

Right now AccountSettingsFragment calls UserSession.logout(context) in two places. One is the delete-account response branch, case 3, which clears local state without sending a logout request. The other is the regular logout path, which returns early if the context or host activity is gone. Both then start LoginActivity. On the logout path the flags CLEAR_TASK and NEW_TASK are visible. On the delete path, CLEAR_TASK is paired with NEW_TASK so that Back from login cannot return here.

The class name is the only issue. Callers throughout the app use it for things that are plainly preferences: setSearchFilter, getCommonData, getGroupsJson, getUniversalUnitPref, getCountryCode, getUserEvent. A full rename fits better than adding a wrapper or leaving a deprecated alias. An alias would leave two names for the same store. I keep every method name and signature as it is. That makes each call site a mechanical swap of the class name plus the import, in Java and Kotlin alike.

The risk is a missed caller, so the compiler has to catch every remaining reference. String-based references, such as reflection or ProGuard rules, still need a check. A test should confirm that logout still clears the stored user id and that both account-settings paths still reach LoginActivity with a cleared back stack.